The item list adapters keep their list of items in a static field, so every adapter instance shares one list. Building a new adapter, for example when another screen opens, silently replaces the data that adapters already on screen read from. Taps can then open the wrong item, or an index can run past the end of the new list. Separately, when opening an item or section fails, the error is only printed and the user sees nothing. Each adapter should show and open its own items, and a failed tap should tell the user.

Right now itemDetailsrrayList in this RecyclerView adapter is declared private static. The constructor assigns it, so the most recently built adapter decides what every live adapter returns from getItemCount and what each click listener looks up. The click handlers read itemDetailsrrayList.get(position) when the tap happens, not when the row is bound, so a list swapped underneath them leads to the wrong intentposition or an exception. That exception is caught, passed to printStackTrace, and dropped, so the tap appears to do nothing.

The real fix is to make the field an instance field. I could copy the list at bind time instead, but that leaves getItemCount still reading shared state and only hides the problem. The comment on the field should stop describing shared behaviour and just say each adapter owns its list, set by its constructor. The null requirement stays, because getItemCount still throws when the list is null. The two BaseAdapter versions of ItemListBaseAdapter have the same static field and need the same change, with their comments updated too. Any code that relied on the shared list, such as reading it through a different instance, probably still needs a check.

For the user, the catch blocks in both click listeners should also show a short Toast, "Unable to open this item" for the item click and "Unable to open this section" for the other one, so a failure is visible. ctx is the AppCompatActivity, so it works as the Toast context. A test should build two adapters with different lists and check that the first one's item count and click target stay the same after the second is built. It should also check that a throwing launch shows the message.